Several core types have misleading names. The class called Ingredient actually holds a named weight unit with an amount. FoodRecord is really the nutrition data for a food. Similar confusion affects panel, label and item types. Code that opens the weight-unit and nutrition editors reads wrongly as a result. The types should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

When the substitute has a non-empty food id, the click handler in TableClickListener loads a FoodRecord for that id and the database locale. It works out a base unit, falling back to the resolved unit or the localized "eachUnit" string. It then builds an Ingredient with that unit name and amount 0, and passes it to WeightUnitDialog together with the record's weight data. If the dialog is applied, the same object goes to NutritionEditorDialog. Nothing here is a recipe ingredient; the object is a weight unit, and FoodRecord is the food's nutrition data. So the names in this handler mislead the reader.

I am renaming across the project rather than adding wrappers or aliases, so there is a single name for each concept. That means every user has to move in step. IngredientRow2 and NutritionEditPane build the same objects. Weight arrays passed to setWeights and the single weight passed to addIngredient need the new type, and the static getNutrientUnit and getNutrientPrompt calls change with their class. I should check that the constructors keep the same argument order, and that getWeightData still returns the type the dialog's Vector expects. There is no logic change. The main check is that the project compiles, and a quick manual pass over the weight-unit and nutrition editor flow should behave as before.